The animator's constructor and its Javadoc call the animated object "view", a leftover from Android's View API, even though it is a BGLObject. That misleads readers. The parameter naming should say what it holds, matching a naming cleanup across the BGL object classes.

Right now the BGLObjectPropertyAnimator constructor takes a BGLObject named view. It stores it in mTarget, creates mTempUcs as a new BGLFloatLocalWorld, and calls view.getTransform(mTempUcs, 1) to seed the temporary transform. The @param tag also says view. Nothing here is a view. The field is already mTarget and the Javadoc already says "target", so renaming the parameter to target makes the constructor agree with its own field and comment. The same kind of rename is happening elsewhere: the inflater's local becomes obj, and BGLObject's odd __init__ flag becomes toInit.

This is a pure rename inside one constructor. Behaviour, field assignment and the getTransform call with its argument of 1 all stay the same. I have to update the @param tag together with the signature so the doc stays valid. No caller is affected, since Java parameter names aren't part of the call site. No new test is needed beyond the existing ones still compiling and passing.